Several account tests are unreliable or check less than their names promise. The block and risk-control tests look for the confirmation alert in a way that can miss the dialog the app actually shows. The double-report test never checks that the second attempt shows the server's refusal. The risk-control test accepts any toast, not the right answer. The ban test may ban a different account than the one the login screen signs into. Each test should wait for and assert the exact dialog, toast text and account it is about, so that a pass means the behaviour really works.

Right now the block test and the risk-control test confirm their alert with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE at once. That shadow probably only tracks the framework android.app.AlertDialog. If the app builds its alerts with the androidx AlertDialog, that lookup can return nothing or an old dialog. It also assumes the alert already exists when the lookup runs. I'll write a small confirmAlert() helper instead. It waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then clicks its positive button. ShadowDialog sees every Dialog, so both problems go away, and the ShadowAlertDialog import can be dropped.

reportingTheSameUserTwiceShowsTheServerRefusal repeats the report twice. It waits for any toast, checks the text only on the first pass, and calls ShadowToast.reset(). Nothing checks that the second report actually shows the refusal, which is the point of the test. I'll loop over the two expected answers: the report_has_submit string and the server's "你已经举报过该用户". Each pass waits until getTextOfLatestToast() equals that answer. Then it idles the main looper for two seconds so the first toast is gone before the second report. Waiting for the exact text is better than reset(), because reset() followed by "any toast" can still race with a late toast from the earlier step. The final assert that the server recorded SEED_UID only once stays as it is.

The risk-control loop has the same weakness. It tries a wrong code and then the right code, but waits for any toast after each. I'll pair each attempt with its expected text, "验证码错误" for the wrong code and "验证成功" for the right one, and wait for that exact text. I'll keep the riskPassed assertion and the two-second idle between attempts. A wrong code that happens to produce a success toast would then fail here, not slip through. The wrong code is still picked as "1111" or "0000", whichever differs from the real code.

The ban test calls logInByPhone(PHONE), bans the current uid and logs out, before the launcher even starts. The login screen then signs in with whatever country code it shows by default. If that default differs from the area logInByPhone uses, the screen logs into a different account from the banned one. The ban would then not show, or would show only by luck. I'll launch first, read the area from tv_phone_login_country_code, and create the account for exactly that area and phone. Then I'll ban it and log out. A private accountOf(area, phone) helper does the setup through SignUpViewModel. It sends the SMS code and waits for the request id. It then logs in with server.smsCode(area + phone), throws an AssertionError with the message on failure, and returns UserManager.ins().uid. The later phone variable becomes simply area + PHONE.

Building a SignUpViewModel directly outside an activity needs a check. I'm assuming sendSmsCode and phoneLogin run their callbacks in a way waitFor can observe. "robolectric" is passed as the remaining login argument; I still need to confirm what phoneLogin expects there. Elsewhere, Fresco is set up with buffer memory chunks and native code disabled. That is probably so screens that load images don't fail under Robolectric, where native libraries aren't available. It changes test behaviour, not these assertions.

What the tests should pin down: that the positive button of the real alert gets clicked; that the second report shows the server's refusal text; that a wrong code and a right code each produce their own message while the server's risk-passed state matches; and that the account banned is the same one the login screen signs into.